The app's version check never reaches the server. getVersionInfo answers locally with fixed data that always says no forced upgrade. Because of this, a newer build published on the server can never trigger the update prompt. The version information should come from the backend so that users on outdated builds are asked to upgrade.

Today getVersionInfo in EvvazaApiObservables builds an ApiResponse itself. It fills in a VersionInformation with a hard-coded OS version, build number, id, "Android" platform and forceUpgrade false, and returns it through Single.just. The versionInfo argument is ignored. Whatever the server advertises never counts, so the splash's upgrade dialog can't appear. The fix is to call mEvvazaRestApi.getVersionInfo(versionInfo) and compose it with applyCommonSchedulersSingle(), like the neighbouring methods, instead of keeping a local stub.

Once this is a real network call, the splash probably has to cope with a failure or a slow answer without blocking its routing. I still need to check that. Tests should pin down two cases. When the server's forceUpgradeVersion is not above the app's build, no AlertDialog shows and the first launch goes to the walkthrough. A raised value should show the update dialog. I also want to check the next-start routing after sign-up, which depends on AppPreferences.setAppBegun being set when the profile is created.